In the registration flow, tapping the SMS-code submit button twice could open the set-password screen twice or start a second verification. The registration test should confirm that a repeated tap still leads to exactly one password screen, so a fast double tap cannot stack duplicate screens.

The registration test in LoginTest currently types the captcha, clicks `btn_commit_sms_code` once, waits for the code activity to finish, and then takes the next started activity as `RegisterSetPwdActivity`. With only one click, a double-submit path is never exercised. If the click handler launches the password screen on each successful verification, a second tap would queue a second `RegisterSetPwdActivity`. The test would not notice, because `next` only takes the first one. If that happens, the handler probably needs to ignore taps while a check is pending or once the activity is finishing. I still need to look at it.

I want to pin this down where the user sees it. I'll click twice in a row, let `next` take the expected password screen, and then assert that the application shadow's `getNextStartedActivity()` is null. That needs `RuntimeEnvironment`. I also need to confirm that `next` reads from the same application-level queue, or the null check would prove nothing.